The fee management screens cannot get their dependencies. That covers the payments tabs for upcoming, paid and student fees, the fee record form with its student list, payment settings, recording a payment, SMS recharge and the student's pay-fee screen. Because of this, tutors and students cannot use fees at all. These screens need to get their presenters and data like every other screen in the app, so the fee flows work end to end.

The ActivityComponent interface lists an inject method for each screen that Dagger fills. It already has PaymentsInstallmentsActivity. It has no entry for PaymentsActivity, UpcomingFragment, PaidFragment, PaymentStudentsFragment, FeeRecordActivity, StudentListActivity, PaymentSettingsActivity, RecordPaymentActivity, SmsRechargeActivity or PayFeeActivity. Each of these probably calls getActivityComponent().inject(this) in onCreate or setUp to get its presenter. Without a matching overload, that call cannot compile, or nothing gets injected. I'll add one overload per class next to the existing installments entry. I'll use fully qualified names, as the create-test block below already does, so the imports stay as they are.

UnpaidFragment extends UpcomingFragment and uses its presenter. I'm assuming the injection inherited through UpcomingFragment covers it, but I still need to confirm that. The presenters and their bindings need a look in the module. The Robolectric tests should pin down the behaviour: a non-premium tutor gets sent away, due and upcoming totals appear, a recorded cash payment shows in the paid totals, and the fee record form runs its checks in order using students from the list screen.